The locale-handling code reads the current locale through a `LocaleUtils` helper that is not imported and is called as `fromConfiguration`. It should use the shared language library's `LocaleUtils` instead. Then the listener, the language store and the compat utilities all resolve locales through one consistent API.

Right now `LanguageChangeListener` seeds the static `appLocale` from `Resources.getSystem().getConfiguration()` and, in `onConfigurationChanged`, reads the incoming locale, in both places through `LocaleUtils.fromConfiguration`. The file never imports `LocaleUtils`, so that name probably resolves to a same-package helper. `LanguageStore` does the same for its fallback locale. Meanwhile `CompatUtils.applyLocale` calls unclear helpers, `p7.d_2.a`, `p7.b_2.b` and `p7.d_2.c`, for the same job. I'm moving all of them except `p7.b_2.b`, which becomes `LanguageStore.getLocale`, onto `com.hjq.language.LocaleUtils`, whose reader is `getLocaleFromConfiguration`. Using it keeps one source of truth instead of a local wrapper.

In this file that means adding the import and renaming the two calls. Everything else stays as it is: system resources are still used so that an app-forced locale doesn't leak into `appLocale`, and the old/new comparison is untouched. Whether the old same-package helper can be deleted still needs a look. A test should confirm that `appLocale` matches the system configuration's locale and that a configuration change produces the new locale.